Only the first card payment after the app starts works. On later payments nothing happens: no reader is discovered or connected, and no failure is reported, so the payment just stalls. Every payment, not only the first, should find and connect to the card reader, or fail clearly when location permission is missing.

In StripeManager.initialize, the location-permission check is inside the `if (!Terminal.isInitialized())` block. That check calls discoverAndConnectReader or onFailure with the no-location-permission message. The comment says initTerminal runs only once per process and that later payments reuse the terminal. Once the terminal is initialized, each later initialize() call skips the whole block, so discovery never starts and onFailure is never called. That is why the flow hangs silently.

The fix is to close the isInitialized block right after initTerminal and run the permission check every time. I'm not adding a separate branch that calls discovery for the already-initialized case, because that would duplicate the permission check. I'll also update the comment to say that later payments go on to discovery. I should still check whether discovering again with a reader already connected behaves well in discoverAndConnectReader. A test should start two payments in one process and assert that the second one reaches discovery, or reaches onFailure when permission is denied.